On the ticket detail screen, the header row at the top of the comment list never shows the ticket's subject or its description. Users opening one of their tickets should see what it is about above the replies.

The comment list keeps its header at position 0. For that position getItem gives null, and the base adapter leaves rows with a null item unbound, so the header's bind code never runs. Also, in the branch of the header binding where a header comment exists, only the attachments are handled. Nothing sets tvSubject or tvDescription there, so even a bound header would be blank. I fix both. I override onBindViewHolder in this adapter to call holder.bind(null, position) for position 0 and hand every other position to super. I keep this out of the base class because other adapters probably rely on null items being skipped. Then, in the header-comment branch, I set tvSubject from ticket.subject and tvDescription from headerComment.body.

Edge cases: when there is no header comment, the other branch still runs. It parses ticket.created_at and hides the attachments container. I am not adding subject or description text to that branch in this change. A null or empty attachment list keeps the container hidden. A test should open a ticket from "my tickets" and check three things: the header shows the subject, it shows the first comment's body, and attachments stay hidden when there are none. It should also check that the other comment rows still bind as before.